Calls to the shared string-emptiness helper across the app wrap plain String arguments in a redundant (CharSequence) cast. This adds noise to simple null-or-empty checks in activities, views and utilities. These checks should read cleanly while behaving exactly as they do now.

In TrainVideoActivity, the visibility of the video section depends on `StringUtils.isEmpty` over `video.video_url`, and the visibility of the document section depends on the same check over `video.content`. Both arguments are cast to CharSequence first. The helper already accepts that type, and a String is one, so the cast does nothing except clutter the condition. The same pattern appears in `setTitle` in many of the Base* views, in `LogUtils`, `AppealActivity`, `RouteAdapter`, `SpashActivity` and `BaseResponse`. I'll clean them all together so the code base stays consistent.

Dropping the cast should not change which overload is picked. I'll still check whether `StringUtils` has an overload that takes a String and behaves differently from the CharSequence one. Null values go through unchanged in either case. In `BaseResponse` I'll also inline the temporary `t` when adding to the list. A test only needs to confirm that null and empty strings still hide the sections and that non-empty strings still show them.